Coupon mapping lives as a top-level function called directly from repositories, the chat message mapper and the time-slot calculator. Unlike the other mappers these classes hold, it cannot be held as an instance. Make it a mapper object like the rest, with no change in coupon output.

Right now TherapistRepositoryImpl imports the top-level toCoupon and calls it on the response. Before that it reads the hidden coupon uuids from localDataSource, and an apply block sets the hidden flag on the result. The repository already holds a TherapistMapper field, so the coupon mapping is the odd one out. The coupon file uses a JvmName annotation to look like a CouponMapper class from Java. From Kotlin it is still a free function. I am wrapping toCoupon in a real CouponMapper class and keeping its body as it is, apart from the date formatter and parseDateTime imports, which move to SERVER_DATE_FORMATTER and a top-level parseDateTime.

In this repository I add a couponMapper field next to therapistMapper and call couponMapper.toCoupon. The null check and hidden-uuid handling stay as they are. The same swap has to happen in ChatRepositoryImpl, MessageMapper and TimeSlotCalculator, and any other caller of the old function will no longer compile. A test should check that the mapped fields and the hidden flag come out as before. It should also check that an unknown discountType still throws.